The reclamation attachments screen cannot be created at runtime. Its component injects the attachments use cases (getting attachments, getting attachment types, uploading an attachment, validating a filename) and its analytics class. None of these are registered in the reclamations Koin presentation module, so opening the screen fails with a missing-definition error. Make these dependencies resolvable so the attachments screen opens and works like the other reclamation screens.

DefaultReclamationAttachmentsComponent injects GetReclamationAttachmentsUseCase, GetReclamationAttachmentTypesUseCase, UploadReclamationAttachmentUseCase, ValidateAttachmentFilenameUseCase and ReclamationAttachmentsAnalytics through Koin's inject. The reclamationsPresentationModule registers the neighbouring quantity-position use cases and their analytics with factoryOf, but it has nothing for the attachment ones. So the first time the component resolves one of these lazily, Koin throws. The fix follows the pattern already in the module: import the five classes and add one factoryOf line each, next to the quantity-position entries. Factory scope fits because the other use cases and analytics there are stateless factories too. A single or scoped definition would be out of step with the rest of the module for no gain. factoryOf relies on constructor injection, so each constructor's parameters (repositories, analytics tracker and similar) must already be resolvable somewhere in the graph. I still need to check that, especially for the upload use case.

The same feature also has compile-level tidy-ups in other files. The component fixes a handleRemoveUpload bug that read uploads instead of current.uploads, and the screen's Content composable adjusts several Halo image and error-state parameter names. None of these touch this module. A Koin verify or checkModules test over reclamationsPresentationModule should pin the change down. It should confirm that the attachments component and each of the five new definitions resolve without a missing-definition error.